The "insert split line" editor menu action is supposed to put the divider after the current line. Instead, it drops it at the cursor, which can cut a line in half when the cursor sits mid-line. The divider should always appear after the whole line containing the cursor.

In the menu case for item 14, the action builds a short text: a newline, a zero-width space, and another newline, with `splitSpan` set over index 1 to 2. It then inserts that text into `editText.editableText` at `selectionEnd`. If the cursor is in the middle of a line, the divider lands inside the line and splits it, so the action does not match its stated intent. The code already works out a `lineEnd`, and the comment after the insert says the recorded range starts at the line end and spans the inserted text. So the insert position is simply wrong. It should insert at `lineEnd`, which is the same point the recorded range already assumes.

The fix is to use `lineEnd` as the insert index and update the leading comment to say "current line". Nothing else needs to change, since the span offsets are relative to the builder. Tests should check three cases. With the cursor mid-line, the line stays intact and the divider follows it. With the cursor at the line end, the behavior is unchanged. With a selection, the line end should probably be taken from `selectionEnd`, and that needs a check.